In the alarm log screen, the error callbacks name their parameter `errorModel`, even though the value is a plain `Integer` error code that gets turned into a toast message. The name suggests a model object and misleads anyone reading or extending these handlers. Please rename it in every error callback in this activity so it reads as an error code. Behaviour must stay exactly the same: same dialog dismissal, same toast, same list refresh.

Four anonymous callbacks in `AlarmLogActivity` have an `error(Integer errorModel)` override. Each one dismisses `progressDialog` and shows a toast built from `ErrorToast.errorToString(errorModel)`. Two of them also reset `alarmLogs`, one to `newAlarmLogs` and one to `allAlarmLogs`, and then call `listAdapter.notifyDataSetChanged()`. The value is an `Integer` passed straight to a string lookup, so calling it a "model" is simply inaccurate. `errorCode` describes it better.

This is only a rename of a local parameter. Java overrides match on types, not parameter names, so the interface's `error` method is unaffected. I don't need to touch the callback interface or `ErrorToast`. Whether the interface itself declares the name `errorModel` is worth a look for consistency, but that is not needed here, and the task is scoped to this activity. I'll rename the parameter and its single use in each of the four handlers. I'll leave everything else in those bodies alone: the dialog dismissal, the list reassignments, and the adapter notification.

The main risk is missing a reference and leaving the code uncompilable, or renaming one callback but not the others. Since each name is local to its own method, a missed use would fail to compile rather than silently use something else. No behaviour changes, so no new test is needed. The existing build compiling, and the error path still showing the same toast text for a given code, are enough to confirm it.